The week pages of a course have no way to load their unit list through the preview-credentials route. Today that route is only exposed by class. Course-based pages need the same week-by-week list, filled into the CourseData the week pages read, so previews show the right units for each week.

Right now SpecialExerciseRepository offers getUnitListByClassPreviewCredentials, which takes a classId and returns IxrotorResp<CourseData>. The service interface has a getUnitListByPreviewCredentials that takes only courseId and credentials and returns UnitInfo, which the week pages can't use. The service is gaining an overload on the same unitListByPreviewCredentials endpoint. It takes courseId plus nullable productId, credentials, isPreview and week, and returns CourseData. The repository needs a matching suspend wrapper so the view models can call it just like the class variant.

I'll mirror the existing class wrapper exactly: the same nullable parameters, a direct pass-through, and the same !! on the service result so it behaves like its siblings. Overloading by parameter list keeps the name the endpoint already uses. A test should check that every argument, including null productId and week, reaches the service unchanged and that the CourseData comes back. The child view model probably still needs a caller for this.